When strategy validation fails in StrategyView, the editor should reopen with the strategy so the user can fix it. The parent window for that reopen still comes from the old desktop class, which no longer fits the window setup the rest of the strategy code now uses. The strategy editor should reopen as before, over the main application frame.

When runValidators fails, StrategyView logs the validation errors and calls openStrategy with the strategy's type, the strategy itself and the customizer. It passes Desktop.mainFrame from zenvolio.fast as the parent. The nearby strategy code is moving off the old window plumbing. StrategyEditFrame now extends ChartContext and unregisters itself through AppConfig. StrategyIconCellEditor now passes its own owner as the parent to openStrategy. So the main frame reference should also come from AppConfig, next to the other application-wide window state.

I swap the import and pass AppConfig.mainFrame. I keep the other openStrategy arguments as they are, and the early return after the failure stays too. I still need to check that AppConfig.mainFrame exists and has a type openStrategy accepts as its parent. I also need to check that nothing else in this file uses Desktop. A test should make a strategy fail validation and confirm the editor reopens over the main frame with the same strategy and customizer.